Exporting the reduced matrix to file pulls one column more than the requested number of dimensions, so the source matrix must have an extra column that is never written. The export should take exactly the requested number of columns and write all of them.

Right now the code slices A with getMatrix over all rows and over columns 0 through dimensions inclusive. That is dimensions+1 columns, while the comment says only the first dimensions are written. So the slice is one column wider than the writer uses. It also forces A to have at least dimensions+1 columns. If A has exactly dimensions columns, the slice probably fails with an out-of-range error even though every needed column is there. The upper bound is inclusive, so the fix is to end the column range at dimensions-1. I won't pad A or clamp dimensions, because that would only hide the off-by-one.

The comment above the slice should then say A needs at least dimensions columns and that all of them are written. The writing code after this point, which writes values not above 0.5 as 0, still needs a look to confirm it loops over exactly m's columns. A test should use a matrix with exactly dimensions columns, check that the slice succeeds, and check that the output has dimensions values per row.